The Robolectric room tests, DrawAndGuessTest among them, never leave the chat room they enter. When several run in one process, the room and its state from one test can leak into the next and make later tests flaky. Each test should leave its room when it finishes.

Today DrawAndGuessTest runs playTwoTurns, which enters a room, and nothing after the test takes the user back out. The same holds for RoomGiftTest, RoomVideoTest, RoomBgImgTest, RoomFloatWindowTest, RoomShareTest, LuckyTurntableTest and RoomRedPacketTest. That room state is probably process-wide or server-side, so the next test class can start with the user still inside a room. The fix is a JUnit @After tearDown that calls GamesTestSupport.leaveRoom(). Using @After means cleanup still runs when an assertion fails partway through the test.

The new RoomMembersTest cleans up with RoomTestSupport.closeAll() instead. I am using the games helper in these classes to keep them uniform, but I still need to look at whether the two helpers overlap. The tearDown declares throws Exception, in case leaveRoom throws a checked exception. Each file also needs the org.junit.After import. The check to make is that running the suite in one process no longer depends on the order the tests run in.